In the measurement import dialog, if I match files in one folder and then scan another folder that fails (for example, it was deleted first), Import stays enabled with the old folder's matches. Choosing a new folder should drop earlier matches and disable Import, whatever the scan's outcome.

Today `scanRootDirectory` clears the file list, preview and match table and disables Match. It does not clear `matchedPairs` or disable `importAction`. That reset happens only in `FileScanner`'s done handling, after the rows arrive, inside the same try block that sets the field text and table model. When the scan throws, the catch only logs a warning, so the clearing never runs. The dialog then offers to import pairs that belong to the previous directory, even though the match table already looks empty.

I'll move the clearing of `matchedPairs` and the disabling of Import into `scanRootDirectory`, next to the other resets, and drop them from `FileScanner`. Resetting up front covers every outcome, including cancellation. A reset only in the catch block would miss a scan that succeeds. I'll also update the doc comment.

The test should first match, wait for Import to enable, then scan a nonexistent folder. After the progress bar hides, it should assert that Import is disabled and `matchedPairs` is empty.